The deferred-value dispatcher in the bottom sheet no longer builds against the current modules. The refresh controller, the free-trial SKU-loading step and the gallery picker state it depends on have been renamed or reshaped elsewhere. It needs to compile against them again and behave exactly as before for every kind: current page, starting the SKU load, and the picker item count.

DeferredValue switches on its kind and casts target to the type that kind requires. Kind 2 reads the delegate of a RefreshController as a PagerController and returns the current page. Kind 3 calls getClass on a FreeTrialIntroViewModel and then launches a LoadSkuDetailsAction built from it. The default kind reads pickerData.items from a PhotoPickerState. Each of these points at something that has moved. The controller's field is now source. The SKU loading is now a top-level loadSkuDetails function in LoadSkuDetailsActionKt. The picker state is now UniversalGalleryUiState. The effect grid is being moved to HomeEffect and ColorTokens in the same sweep.

I only repoint the references and leave each case's logic alone. For kind 3, launch wants a launchable block, so I pass a lambda that casts its receiver to ContainerController and its continuation to Continuation, then forwards vm. The getClass call has to stay ahead of launch so a null target still throws NullPointerException before anything starts. The comment that still says ctrl.delegate needs a look. Tests should pin down the current page for kind 2, that NullPointerException on a null target for kind 3, and 0 for an empty list versus 6 for five items.